After I unbind my PayPal account from the settings screen, the settings menu shows its entries twice. The refreshed items are appended below the existing ones instead of replacing them. The menu should show one correct, up-to-date set of entries after the unbind.

When the PayPal unbind finishes and `progressDialogPayPal` is non-null, the callback dismisses the dialog and resets the payment to -1 through `PaymentTypesData.setPayment`. It toasts `paypalAccountUnbinded`, builds a fresh list with `getSettingsList()`, and passes it to `adapter.addAll`. The adapter still holds the old items, so every entry appears twice. The fix is to call `adapter.clear()` right before `addAll`, so the adapter holds only the rebuilt list.

I could instead try to patch just the PayPal entry in place, but the existing code already rebuilds the whole menu. Clearing and repopulating is simpler and keeps the rebuilt list as the single source of truth. `addAll` probably notifies the adapter, so the view should refresh. That depends on what kind of adapter it is and still needs a look. A test should unbind from this fragment and assert that the adapter's count equals the size of `getSettingsList()`, with the PayPal entry showing the unbound state. A second test should cover the case where `progressDialogPayPal` is null, where the adapter is left alone.